The core domain framework has renamed and reorganised its processor API, and the address formatter in the calculation module no longer compiles against it. It still refers to the old processor base-class contract, the old parameter and data types, the old change-origin enum and the old text-join helper. It needs to build and run on the current core again, in line with the other calculation processors being moved over. Every address layout strategy must produce exactly the same output lines as before, because letters and documents depend on this formatting.

The formatter extends AbstractProcessor. It declares its inputs and the multi-valued outputLine through an AddressField enum that implements ProcessorParameter, with a Nature of INPUT or OUTPUT. It overrides doProcess(ProcessingContext, DomainData, ProcessingOptions). When the domain context is set, it reads a DomainResource from the context via getElement("domainResource"). Output lines are written through getValueParamOccurrence(...).setValue(data, text, ChangeOrigin.MODEL). The compact and company layouts join fragments with TextUtil.join. The base-class hooks it implements are parameterForName and getParameters.

The core now uses different names for most of these. ProcessorParameter becomes ProcessorArgument, and its nested enum becomes ArgumentNature. The old DomainContext role becomes Domain, which exposes getAttribute. The per-run data object is now a DomainContext in the context package. The processing hook is process(ProcessorInput, DomainContext, ProcessingContext). ChangeOrigin becomes ValueSource, and the join helper is StringUtil. The overridable hooks are findArgument and getArguments. The name DomainContext now means the data object rather than the domain, so I have to watch that swap closely and not mix the two up.

I could ask core to keep deprecated aliases for the old names. The other calculation processors such as AddressFormatter2, FlatRateTaxProcessor and TwoWaySynchronizer are moving straight onto ProcessorArgument, ArgumentNature, ProcessorInput and ValueSource, though, and I want this class to match them. So I change it directly and keep it mechanical. I leave every format* method name, the layout logic, the field order and the local variable names (context, data, options) alone. The parameter named options now holds a ProcessingContext, and context holds a ProcessorInput, which reads oddly. Renaming those can wait for a separate cleanup so this change stays easy to check.

The main risk is the join helper. The compact and company layouts pass arrays such as Recipient1 and Recipient2, or StreetAndNumber and the prefixed POBox, where one part is often null or blank. The old behaviour probably dropped empty parts so no stray separators appeared. I still need to confirm that StringUtil.join handles nulls and blanks the same way, or lines like ", Postfach 12" will appear. I also need to confirm that the base class AbstractProcessor, whose name is unchanged, still provides getOccurrenceCount, getValueParamOccurrence and getStringValue with compatible signatures, since the code relies on them unchanged. The getAttribute lookup must keep the instanceof guard, so a missing or wrongly typed attribute leaves domainResource untouched instead of failing.

Beyond this file, anything that calls setDomainContext or subclasses this formatter and overrides the format* methods with the old parameter types will need updating. The same goes for configuration that looks processors up by argument name, though the serialized names such as "outputLine" and "poBox" are unchanged.

Tests should run every strategy against fixed inputs and compare the output lines with the values produced before the migration. They should cover the six-field combine branch in formatCombinedRecipients, POBox folding into StreetAndNumber, and the company layouts with and without Recipient1. Trailing lines up to getOccurrenceCount(OutputLine) must be set to null. A test should also check that writes are recorded with ValueSource.MODEL, and that domainResource is picked up only when the domain attribute really is a DomainResource.